On the money notification list, when loading the next page fails (a network error, or a response that isn't a success), nothing happens. The loading footer stays on screen and the user gets no feedback. The footer should go away and a short failure message should appear, so the user knows to retry later.

Today the paging request's success callback only handles the success branch and sends messages such as 1 to the handler. When the result isn't successful there is no else branch, so nothing happens. onFailureText has an empty body. In both cases footerManager.footerView stays visible, and the list probably looks as if it is still loading forever.

I'll add a new handler message, 6, for a failed load of the next page. Both the non-success branch and onFailureText will send it. Handling it on the handler keeps UI work on the main thread, like the existing messages. Case 6 hides the footer with View.GONE and shows a short Toast saying "加载失败，请稍后再试". I won't reuse an existing code, because their meaning tied to data isn't clear. I still need to check whether a loading flag elsewhere guards further scroll requests, so a retry stays possible. A test should simulate both a network failure and a non-success response, then check that the footer is hidden and the toast appears.